The Google sign-in screen restarts the whole sign-in flow every time the activity comes back to the foreground or is recreated. Returning from the account picker, or rotating the screen, can trigger a second sign-in attempt and duplicate dialogs or requests. Sign-in should run once per activity session. It should re-run only after the user returns from the consent-recovery screen.

Right now onStart does all the work unconditionally. It checks for an existing Google account through the storage helper and kicks off sign-in. onStart fires again whenever the activity becomes visible, including after startActivityForResult for the picker or the RC_RECOVER consent intent, and again after recreation on configuration change. Each time the flow repeats. I'll keep a boolean field on the activity, set when onStart first proceeds, and return early from onStart if it's already set. Moving the logic into onCreate would lose the onStart timing the code relies on. A per-call check would be more invasive.

Edge cases: on recreation, savedInstanceState is non-null, so I initialise the flag from that in onCreate. This way a rotated activity doesn't start over while the earlier result is still pending. The UserRecoverableAuthException path must reset the flag before launching the recovery intent, so onStart signs in again when the user returns. A test should confirm that repeated onStart calls start sign-in once, recreation doesn't restart it, and recovery does.